Creating a group from the new-group details screen works in several steps: the bare chat is created, then the photo is uploaded, then the chat is edited to add the description. Members can see the group in an unfinished state, and a failure between steps leaves a half-made group. The group should be created in one go, with its name, description and photo already set.

Right now createChat in CreateGroupChatDetailsViewModel calls chatsRepository.createChat with null before the name and a null photo. After that, if a photo file exists it calls setAvatar and then editChat with the avatar and description. With no photo but a non-empty description it calls editChat alone. GroupChatCreator carries the same chain. So each group with a photo or description produces a create followed by an edit. Other members' clients may see the plain chat first, and an error on the later step leaves a group with no photo or description.

I'll have GroupChatCreator pass name, description, participants and photo straight to LocalStorage.createChat, which uploads the photo first and then stores the chat and sends a single chat_create. The view model will call createChatUseCase.repository.createGroupChat, so the chain no longer exists in two places. The argument order needs care: name first, description second, matching ChatCreationUserIdPayload. The KDoc has to describe the new order. A test should create a group from the chat list, check that it opens, and check that it reaches a member's own client.